PRItemView does not compile. It imports and uses the nested team type as a single flat name, PlayOffVsRes$Data$Team, which the compiler does not resolve as the nested class. The playoff ranking item view needs to build again, and binding a team's stats table must behave as it does now.

Right now PRItemView imports com.tencent.nbagametime.model.beans.PlayOffVsRes$Data$Team. It uses that name in bindTeam, both for the list parameter and for the team local. Data and Team are probably nested classes inside PlayOffVsRes. If so, the dollar form is a binary name and not a source name, so javac does not resolve it as the nested type. I plan to import the outer PlayOffVsRes and refer to PlayOffVsRes.Data.Team. I am choosing that over importing the nested Team directly because the sibling adapter uses the same qualified form, so the two files stay consistent. The bindTeam logic stays the same. It takes data.get(groupPosition) and installs a new PRItemView$StatsTableAdapter.

The adapter class name also contains a dollar sign. It is unclear whether that is a real top-level class or meant to be nested. The adapter's own source declares it as a top-level class with that name, so I am leaving the reference alone here. The adapter needs the same import fix, plus its base class and FontType references. Callers of bindTeam probably pass lists typed with the same flat name and still need a look. A compile of the module is the main check. A simple test could bind a one-team list at position 0 and assert that the table gets an adapter.